The DeviceHelper method that binds a device in the cloud with retries is called `bindDevice3`, a name that says nothing about what it does. It should have a descriptive name, and every caller and comment should use it, so the add flows read clearly.

`DeviceHelper.bindDevice3` is a cold Observable. It binds using the info's own auth code, retries up to `retryCount` times with `delayMillis` between attempts, then saves a new Device for the current account and emits 2. The trailing "3" is unclear. Probably it is why the switch in `DeviceConnectPresenter` ties status 3 to it, but the name hides the behaviour. I'm renaming it to `bindDeviceWithRetry` rather than adding a wrapper beside the old name, so there aren't two names for one method. Its signature and body stay the same.

Every call site has to move with it. That covers the status-3 branch here and the inline comment above the switch, `ApConfigPresenter` when `addMode == 1`, `ScannerActivity.bindDevice`, and `TestSupport`, both its javadoc and its call with retryCount 0. Each caller keeps its own delay and retry arguments. A project-wide search for any leftover `bindDevice3` still needs doing. The existing TestSupport path, which expects an emitted 2, already pins down that the behaviour is unchanged.